The delete-account tips dialog keeps re-laying itself out: every layout pass reapplies its window attributes, even when its height needs no capping. That wastes work and can loop endlessly. The window should only be updated when the dialog actually exceeds the height cap.

Right now the global layout listener on reasonTv is never removed, so it runs on every layout pass. Each time it reads the decor height. In portrait, if the dialog is taller than 0.7 of the screen height, it lowers params.height to that cap. Then it calls getWindow().setAttributes(params) unconditionally, in landscape and for dialogs under the cap as well. Setting the attributes lays the window out again, which fires the listener again. So an uncapped or landscape dialog keeps re-laying itself for no reason.

I'll move the setAttributes call inside the capping branch, so the window is touched only when the height is actually reduced. I'm keeping the listener registered rather than removing it after the first pass, because content changes can grow the dialog later and the cap should still be checked. Once capped, the next pass measures at most the cap, so the condition fails and the cycle stops.

A test should check two things. First, a portrait dialog over the cap is set to 0.7 of the screen height. Second, landscape dialogs and shorter portrait dialogs never get their attributes reset.